When a common component is traced, the begin and end log lines use the transaction component prefix. Common component entries therefore look like transaction component entries, even though they carry the common component tail. Anyone reading or filtering the logs by component kind is misled. Common component traces should start with their own prefix.

In LoggerConstants, TraceCommCompBegin builds its message from TXN_COMP_BEGIN_PREFEX, then the component name, " Phase:" plus the version, and COMM_COMP_BEGIN_TAIL. TraceCommCompEnd does the same with TXN_COMP_END_PREFEX and COMM_COMP_END_TAIL. So the head of each message says "transaction component" and the tail says "common component". This is probably a copy-paste slip from the transaction variants. The fix is to use COMM_COMP_BEGIN_PREFEX and COMM_COMP_END_PREFEX, which pair with the COMM tails already in use. I still need to check that both constants are declared in the class. The middle of the message, the name and the " Phase:" version text, stays as it is.

I am keeping this inside the two methods and not touching the constants themselves, because the transaction trace methods still need the TXN prefixes. Log parsers or alerts that match the old, wrong prefix on common component lines would stop matching. Those need a look. A test should call both methods and assert that each result starts with its COMM prefix and ends with its COMM tail.